Many activities use the literal request code 1000 when they start a child screen for a result and again when they check for it in onActivityResult. The value is duplicated in every screen, so the launch and the check can drift apart. All these screens should share one named value for this code, so the pairing is obvious and cannot silently break.

In TransferInfoActivity the primary button starts TransferWalletSelectionActivity with horizStartActivityForResult and request code 1000. onActivityResult then finishes on requestCode == 1000 and passes anything else to super. The same two-place literal shows up in SeedExportWordConfirmActivity, TwoHardwareKeysCheckActivity, Mobile2HWCheckActivity, BlockExplorerInterstitialActivity, WalletReceiveAmountActivity and others. Some of them even carry comments that warn the two numbers must match. I'll define one shared REQUEST_CODE_DEFAULT in the casa.keys.vault package, import it in each activity, and use it at both the launch and the check. I won't give each screen its own constant, because every screen uses the same value and launches only one child for a result.

The constant has to keep the value 1000 so behaviour does not change. Each screen keeps its own condition. Here any result finishes the screen. In some other screens only RESULT_OK finishes with OK. The comments that still say "1000" probably need rewording. A test should check that returning from the wallet selection screen still closes this one, and that another request code still goes to super.